The order and PK-order screens still call the backend read and write command endpoints over plain HTTP. These include deleting an order, closing a PK order and fetching the user's PK order list in the bargain fragment, and the same kinds of calls appear elsewhere in the app. Every one of these request URLs should use HTTPS, so that order, address and posting traffic reaches the same backend over an encrypted connection and the app works consistently once the servers expect HTTPS.

In BargainFragment, three calls pass a literal base URL with an http scheme to OkHttpUtils. These are the kDelOrder and closePKOrder calls on the write endpoint through doPost, and the queryUserPKOrderList call on the read endpoint through doPostWithObject. The module and command names, the params maps and the callbacks that post ORDER_FAIL or GET_BARGAIN_ORDERLIST_FAIL to mHandler all stay the same. Only the scheme changes, to https. The host and path stay exactly as they are. Literal http base URLs like these are repeated across many activities, including the PK order detail, address list and job-offer screens. So this is a sweep over every hard-coded occurrence, not a one-line fix.

Pulling these into shared constants or a base-URL config in OkHttpUtils would be cleaner. But that is a broader refactor, and I want this step to be a minimal, uniform scheme change that is easy to review. I still need to search the project for any leftover "http://" occurrences of these read and write hosts. I also need to look at whether any network-security or cleartext configuration assumes HTTP, and confirm that the servers present valid certificates for these hosts. To test, each affected request should go out with an https URL and succeed. The failure paths should still send the same handler messages when a request fails.